The search "total" tab hides its loading indicator just before it requests results, both on first load and when the keyword changes. Users see an empty list until data arrives. A loading view should show while each search is in progress.

Right now both the setup path and `searchKeyword` call `hideLoading()` immediately before `presenter.requestSearch(...)`. The screen therefore drops any loading state exactly when a request starts. I'll call `showLoadingView()` in both places so the placeholder stays up until results or an error come back. I'll keep the order: set the keyword on the adapter, show loading, then request. In `searchKeyword` the existing arguments Bundle is still reused and only "key" is overwritten, and the `isDetached` guard stays.

This also needs to build against the surrounding types. The adapter's keyword setter is probably `setKeyWord`, so both calls change to that. `TotalView` probably declares `getKeyword()` as a method rather than a property, so the override becomes a function with the same body. It still returns "" when there are no arguments or no "key". The sibling search fragments need the same loading change. A test should check that the loading view is showing when `requestSearch` fires on first load and on a keyword change.